Pressing the keyboard's search key in the invite dialog's contact search field can crash the app. Hiding the keyboard goes through the activity's currently focused view, and that view can be null or belong to a different window. The search key should instead close the keyboard and run the search without crashing, and a test should cover this.

In the dialog's onEditorAction handler, the keyboard is hidden by calling hideSoftInputFromWindow with the window token of activity.currentFocus, wrapped in requireNonNull. The search field lives in the dialog's own window. The activity's current focus is therefore probably null while the dialog holds focus, which makes the call throw. Even when it is not null, its token refers to the wrong window. The existing comment already admits the throw. Dropping the requireNonNull and guarding for null would only hide the crash, and the keyboard would still stay open. The right token is the one from the view that fired the action, v.windowToken, which always belongs to the dialog's window.

The invite test types "zhangx" and deletes the stray last letter, but it never presses the search key, so the crash goes unnoticed. I'm adding a call to search.onEditorAction with EditorInfo.IME_ACTION_SEARCH before the test taps the first row. This proves the search-key path runs without throwing and that the filtered row and the invitation flow still work afterward.